The adapter that reads and writes the player-lookup error variant from the ngp GraphQL responses still targets a model class named OnPlayerLookupError. The model types in app.ngp are being renamed so they match their schema-facing names; this one is now OnNgpPlayerLookupError. Until the adapter follows, it no longer lines up with the renamed model, and the build probably breaks. The adapter should parse and emit the same JSON as before (__typename, playerId, optional localizedDescription) while producing and accepting the renamed type.

ItemAdapter3 implements Adapter<OnPlayerLookupError>. Its fromJson loops over the NAMES list to collect __typename, playerId and localizedDescription. It then builds the model with non-null assertions on the first two, so a missing __typename or playerId throws NullPointerException, and localizedDescription may stay null. toJson writes the names back with the same resource ids. The model class in app.ngp is being renamed to OnNgpPlayerLookupError as part of a wider rename. Other adapters are moving with it in the same pass: OptionalString becomes NgpRemoveFriendSuccess, OnInvitationNotFoundError becomes InvitationNotFoundError, and OnLeaderboardEntries5 becomes PlayerCentricEntries. So this adapter has to point at the new name.

I could keep the old name through a typealias and leave the adapter alone. But the other adapters are switching to the new names directly, and a leftover alias would keep the confusing name alive. So I update the import, the Adapter type parameter, the return type and constructor call in fromJson, the value parameter type of toJson, and the KDoc link. The field names, the NAMES ordering, the string-resource keys and the null handling stay exactly as they are. Only the type identity changes.

Anything else that refers to OnPlayerLookupError needs a look too, such as parent adapters that delegate to ItemAdapter3 or code that matches on the error type. I haven't confirmed which those are, and they probably need the same rename. A test should round-trip a JSON object with __typename, playerId and a null localizedDescription through ItemAdapter3 and check that it comes back as an equal OnNgpPlayerLookupError. It should also check that omitting playerId still fails with NullPointerException.